Logged-in users have no way to claim a coupon themselves. Coupons reach them only through tasks, gift packs and similar channels. Coupons marked for public claim should be claimable from the user center, and a coupon that is missing or not open for public claim should be refused with a clear message.

The user-center commerce handler already exposes wallet and other per-user operations through handlers built on currentUsername(), and couponService can look up a coupon by name. Nothing lets the current user take a coupon directly. I'm adding a handler that resolves the username, loads the coupon named in the path and checks that spec.publicClaim is exactly TRUE. Using Boolean.TRUE.equals means a null flag counts as not claimable. It then delegates to couponService.claimCoupon(name, username). That service method probably needs to exist or be checked, including how it handles repeat claims and stock.

Each failure (not logged in, coupon missing, coupon not public) maps to an IllegalArgumentException or IllegalStateException, and both go through badRequestResponse. The endpoint also needs a POST route for /coupons/{name}/claim that documents a UserCoupon response. Tests should cover an anonymous caller, an unknown name, a non-public coupon, a null flag, and a successful claim that returns the UserCoupon JSON.